The FinishOrSettingsAction dispatch copies values into redundant locals: the incoming intent goes into a second variable, and the caught exception goes into another before its stack trace is printed. This makes a small branch harder to read. Remove the aliases and keep behaviour exactly the same.

In the settings branch, the code casts the target to PermissionRationaleDialog, copies intent into settingsIntent, and passes that copy to the activity's startActivityForResult along with activity.settingsRequestCode. When the try fails, it stores the exception in failure. After the block it copies failure into error and calls printStackTrace on the copy. Neither alias adds meaning, and both make the reader check that nothing reassigns them in between. So I pass intent straight to startActivityForResult and call printStackTrace on failure itself.

This is a pure cleanup. It matches the renames under way in the receivers, BelraroService and DecoderThread. The cast still sits outside the try, so a wrong target type still throws to the caller. The success path still returns Unit.INSTANCE. Case 1 is untouched. A test should pin the current behaviour: the right intent and request code reach the activity, and a thrown exception is printed rather than propagated.